Saved-query lookups by table mix tables whose refs contain one another. Job Definitions queries show up, or get counted, when working with Jobs. For example, saving a Jobs query under a name already used on Job Definitions gets treated as a clash. Each table should see only its own saved queries.

Two lookups in PersonalizationService select configured query properties for the table being queried. One selects the REF values where the property is the allowed flag. The other selects CURRENT_VALUE where the property is the query name. Both filter with REF.contains(query.getFrom().getRef()). Saved-query refs are built as the table ref, a dot, then the name. A substring match therefore also picks up any table whose ref merely includes this one, such as Job inside JobDefinition. The name check then sees foreign names, and the allowed list shows foreign queries.

I will anchor the match with startsWith(table ref + "."). The trailing dot matters. Without it, a plain prefix match would still let Job match JobDefinition. The same two filters exist in a second copy of PersonalizationService, so both need the same fix. A test should save a JobDefinition query and then a Job query with the same name. It should assert that the Job ref comes out as the Job ref, a dot and the name. Setup has to delete both leftovers.